The test helper that gets Robolectric's shadow of the system DownloadManager lives privately in LinksTest, so InstaTest rebuilds the same lookup by hand in several places. Every test should reach the shadow download manager the same way, from the shared test base class.

Today LinksTest has a private static downloads() that casts the application's DOWNLOAD_SERVICE to DownloadManager and wraps it in shadowOf. InstaTest does not use it. It fetches the manager itself and calls shadowOf(manager) inline, both in enqueued() and in the wrong-link test, where it also declares a local manager only for counting requests. Host is the abstract base these test classes extend, and it already holds shared helpers like nextStarted(). So I am moving downloads() there as a package-private static and importing DownloadManager, Context and ShadowDownloadManager in Host.

LinksTest then drops its private copy and the import that goes with it. Its calls keep working through inheritance. InstaTest switches its getRequestCount and getRequest calls to downloads(). enqueued() still needs the real manager for query(), so that lookup stays. Only the throwaway local in the wrong-link test goes away. This is a pure refactor, so the existing assertions on request counts of 0 and 1 are what should keep holding.